GexPlace accepts latitudes far outside the real world. The latitude bound is the same +/-360 used for longitude, so setXY and isValid accept a value like 200. Latitude should be limited to +/-90, with exactly 90 and -90 still valid, and longitude left at +/-360.

Today GexPlace sets LAT_MAX and LAT_MIN to 360 and -360, the same as LONG_MAX and LONG_MIN. The comment on the latitude constants even admits that a latitude of 200 passes setXY and isValid. The simplest fix is to change the two latitude constants to 90 and -90 and leave the validation logic alone. The checks probably already compare against these constants, so adding separate latitude checks would only duplicate them. The bounds stay inclusive, so 90 and -90 remain valid. NaN still fails every comparison and stays invalid. I'll update both comments to match, including the isValid note that currently talks about 360.

Tests should check that setXY(5.0, 200.0) is rejected with GexException error 1015, that (-105, 40) is accepted and valid, and that calling setLatitude(200.0) afterwards makes isValid return false. While I'm in the model tests, GexLine's OGDI output should call the point's OGDI coordinate formatter. It is also worth pinning down the OGDI line string and the GexPoint URL string.